When a verification code arrives on the forgot-password screen, moving to the new-password page is unreliable. Navigation is triggered from inside composition, which can run before the nav host has set its graph, and it can stack duplicate verification screens. It should navigate once per new code, cleanly.

Right now the navigation sits inside a `remember(state.verificationCode)` block, so `navController.navigate("ScreenVerification")` runs during composition. On the first composition with a non-empty code, or on a recomposition where the key changes, the controller may not have its graph set yet, because the host sets it during its own composition. Doing navigation as a side effect of composition is the root problem. The key-based rerun is fine, since the empty initial value never navigates, but the call is in the wrong phase.

I'm switching to `LaunchedEffect` keyed on the same value. It runs after composition has committed, so the graph exists by then, and it still fires only when the code changes. I'm also adding `launchSingleTop = true` so that a repeated or relaunched effect doesn't push a second copy of the destination. The trailing `state.verificationCode` expression becomes a no-op, so I'm updating its comment.

Tests should check that an empty code doesn't navigate, that a new code navigates once, and that recomposition without a change doesn't navigate again. The `isCommitSuccess` block below probably has the same issue and needs a look.